The Manager class wraps every lookup of the plugin instance in an explicit cast to Main, even though the lookup already returns that type. These casts add noise and warnings. The code should read the plugin and its config directly, with unchanged behaviour.

Manager reads the plugin through Main.getPlugin(Main.class) in three places: the static prefix field, the static maxinterval field, and the local plugin variable in startTimer. Each call is wrapped in a cast to Main. Because getPlugin is called with the class literal, it probably returns that type generically, so the cast is redundant. The same pattern appears in the other Manager and TimerCommand files that change alongside this one, so I am dropping the cast everywhere rather than adding a shared accessor. A new accessor would be a bigger change for no gain.

Behaviour must stay exactly as it is. The prefix field still calls replaceAll on the result of getString("prefix"). That means a missing prefix key still fails class loading, as the doc comment says, and I am deliberately not changing that here. maxinterval still reads timer_interval. The key check is that the code compiles without the casts. Beyond that, the config values read at load should be the same as before.